Choosing a video from the device for a work guidance answer goes wrong when its file name contains Chinese characters, such as "踢毽子.mp4". The server should receive the exact original file name and the full file, just as it does for ASCII names.

The existing recording test fills the media store with two videos, "outing.mp4" and "song.mp4". Each is written with name.length() * 1000 zero bytes. The test picks the second video in the chooser, uploads it, and checks the file name and size that the test server records. Because both names are ASCII, the test never exercises the case that breaks for users: a non-ASCII name. The upload path probably writes the file name into the multipart request in a way that mangles it, or the receiving side decodes it wrongly. I still need to look at both the client upload code and the test server's parsing to find which one.

I want the real fix in the upload code, not a workaround such as renaming files to ASCII, because users expect to see their own file name. Other files therefore change along with this test. In the test itself I rename the second video to "踢毽子.mp4" and leave "outing.mp4" as plain ASCII. The expected name becomes the Chinese one. The expected size drops to 7000, since that name is seven UTF-16 characters long. Checking the size shows that the correct file was chosen and that its body arrived whole, not only that the name header survived.